The shared searchable list adapter can only draw dictionary entries. Any other list built on it, such as the topic list, fails when it renders, because every row is forced into an entry's number and word. Topic rows should show just the topic name, with no number.

Right now getView in SearchableAdapter casts whatever getItem(position) returns to Dictionary. It puts getId() into the number view and getTitle() into the detail view. Any subclass whose items are something else, such as CategoryAdapter holding Category objects, gets a ClassCastException on the first row. Rebuilding the whole view in every subclass just to change two setText calls would copy the theme handling and the null-view check. So I'll move the binding into an overridable protected method, bindItem(item, text, textDetail). By default it keeps today's behaviour for entries.

CategoryAdapter then overrides it to hide the number view with View.GONE and to put the category name in the detail view. The theme colouring stays in getView after the bind, so every adapter still gets it. One thing to check: rows are recycled. If one adapter ever mixed hidden and visible numbers, the visibility would need resetting, but each adapter applies it the same way for every row. A test should render a Dictionary row and confirm the id and title land in the right views. It should also render a Category row and confirm the name shows and the number view is GONE.